Reading or writing a scheme file can fail with an I/O error that only gets logged, so callers carry on as if it worked. Such failures should reach the caller. Separately, the scaled indoor temperature accessor should read from the temperature series it is meant to read.

In the read and write routines, the IOException handlers print a message to Logger.err, dump the stack trace and then return normally. A caller cannot tell a failed load or save from a good one, and may go on with a half-populated or unsaved scheme. I keep the logging and rethrow the same exception rather than wrapping it or returning a status flag. That keeps the original message and type intact. Both methods, or their try blocks, still need checking to see whether they already declare throws IOException. If they don't, the signatures and every caller have to handle or propagate it. A test should feed a failing stream to each routine and assert that the exception escapes.

getIndoortemp(double scaleFactor) currently passes IATemp to copyFractYearScaledIndoor. The requirement is that it uses oatemp, still scaled by scaleFactor times 10000. Nothing else about that call changes. I still need to look at whether the getIndoortemp(int month, int hour) overload and other consumers agree with this source. A test should compare the scaled result against oatemp values at the given factor.